Several things in the song lists need fixing. Returning from a song wipes the search text. An author's list longer than one page should come back from a song starting on its first page, with no extra page added. Books and collections need a favourite button on the list itself. The mobile-data prompt asks before every "save all", with no way to remember the answer. A shared link to a book the server no longer has should say "Book not found" and offer Retry, not stay stuck. Each of these breaks or slows a common flow.

The list screen currently clears its search whenever it is composed. The `LaunchedEffect(Unit)` in `SongListUi` sets `textFieldValue` to an empty text with the selection at 0. So when someone opens a song from a search and comes back, the field is empty, even if the view model still has `state.searchValue`. The fix is to stop resetting and rebuild from the state. If `searchValue` is not empty, the search opens again, and the text and focus come back through the focus requester. Making the view model forget the query would be simpler, but it is the wrong direction: people come back to refine a search, not to start over.

The other gaps are spread across the list screen and its helpers. Book and collection lists need a floating favourite action. I plan to add it in the scaffold's `floatingActionButton` slot and show it only for `SongListType.Book`, `Collection` and `Collection_Owned`. Authors and My Library already behave differently. A missing book needs a loading state and an error state with Retry in place of an empty list, and `ErrorBox` and `CircularProgressIndicator` fit that. The mobile-data consent dialog needs a "Do not ask me again." tick. Once it is ticked, the confirm button reads "Always use mobile data", and the choice has to be stored so later downloads skip the dialog. For an author's list of more than a page, coming back from a song must not add a page. I still need to check how the paging key is restored when the list reappears. Probably an append fires on return, and the list should instead start again from its first page.

Pagination needs an author with more than a page of songs, and the stub seed does not have one. I would rather not edit the shared seed file for every test. Instead the test builds a temp copy of the seed. It adds an author Ivy Jessop with id 5 and 21 songs named "Psalm 13" to "Psalm 33", copied from an existing song without its books, with `addedAt` dates rising by id. Psalm 33 is then the newest, and the first page runs down to Psalm 14. That makes `AppStart` take a seed path. It also needs the stub server to expose a user's library and to withdraw and restore a book. Those are test-harness changes I still have to make.

There are a few edge cases. After the author check, the test scrolls to the end of the list and expects Psalm 14 to be present and Psalm 13 to be absent. That pins the rule that coming back adds nothing. The search check comes back from "Grace Upon Grace (SATB)" and expects "satb" to still be in the field, with the Unison arrangement still filtered out, so both the text and the filter must survive. For the download, Robolectric does not carry out the service's stop of itself. I destroy the controller explicitly, probably so the later "save all" is seen as a fresh start.

To pin the consent memory, the test saves a second list on cellular data, the Evening Hymnal book. It expects the download service to start at once and no "Download Confirmation" dialog to appear. For the favourite button, tapping "Favorite" on the Evening Hymnal list must leave book 2 in the server's library for demo@example.com. The test waits on the server, not on the screen.

For the shared link, the test withdraws book 1 before opening the deep link. It expects "Book not found" and "Retry", restores the book, taps Retry, and then expects the full list with "save all". That confirms Retry actually reloads and does not just hide the error.